When a crash report upload throws an IOException partway through, for example on a timeout or a failed write, the HTTP connection for that file is never disconnected. Repeated failures then leak connections and sockets. Every upload attempt should release its connection whether it succeeds or fails.

In the per-file loop of CrashReporter, I open an HttpURLConnection, configure it, write the body and check the response code. I only call disconnect() as the last statement inside the try block. Any IOException thrown before that point sends control to the IOException handler: openConnection, setRequestMethod, the write or getResponseCode. The handler logs the failure and, unless force is set, breaks out of the loop. Either way the connection is never disconnected.

I'll declare the connection before the try with an initial null, assign it inside, and move disconnect() into a finally block with a null check. The check matters because openConnection itself can throw before anything is assigned. A finally block also runs when the catch breaks out of the loop, so the non-force path is covered too. Try-with-resources isn't an option, since HttpURLConnection isn't AutoCloseable. The success logic stays as it is: sent is counted only on HTTP_OK with a successful file delete. A test should make the upload throw and verify that disconnect is still called, both with force and without it.